Dialog bodies across the app build their message text through a static `MainActivity.createView(activity, text, size, color, flags)` call, or through `createText` in some places. The trailing integer is unclear, and each call repeats the activity. The goal is one consistent instance-based way to create dialog text views, so callers stop passing that extra argument and the gallery delete confirmation follows the same convention as everything else.

Right now the gallery delete dialog body adds its confirmation text with `MainActivity.createView(mainActivity, "Hapus koleksi ini? …", 12.0f, 0, 12)`, a static call that takes the activity as its first argument and a trailing 12. Other call sites pass 8 in that last slot. What it means is unclear, and the varying values make the helper look as if it carries some per-call option that callers must get right. I am moving everything to the instance method `mainActivity.createView(text, size, color)`. `BlockUserLambda`, `ClickHandler3`, `LongClickHandler`, `ChannelDialogAction` and the Kotlin `LogoImportJob` are switching the same way, so this dialog has to follow.

The text, the 12sp size and the color 0 stay exactly as they are. Only the activity argument and the trailing 12 go away. I still need to confirm that the instance method renders the same as the old static path did with 12, since this call site is the only one here that passed 12. `buildDialog`, `addButton` and `dimBehindDialog` are untouched. A test should open the delete dialog and check that the message appears at 12sp with its color unchanged, followed by the "YA, HAPUS" and "BATAL" buttons.